The ocean cleanup boat and its related classes use inconsistent names. Some member fields capitalise the word after the `m_` prefix and others do not. A getter for half an image's width is spelled with a lowercase "h", unlike other getters. There are also a misspelled local variable and parameter names that hide what a value is for, such as a fishing boat's net depth being passed as "boatSpeed". This makes the code harder to read and easy to misuse. Bring the names in line with the project's camelCase convention, without changing gameplay at all.

Right now `OceanCleanup` keeps its buoy and net in `m_OceanCleanupBuoy` and `m_OceanCleanupNet`. Its other fields, `m_playerDistance` and `m_netDistance`, use a lowercase letter after the prefix. The class builds both parts in its constructor and derives its width from the image width, the net distance and the buoy's width. Its height is the image height plus the net's height. On each update it places the buoy `m_netDistance` behind the boat, at the boat's y plus `getAboveSeaHeight()`. The net goes under it, centred through `gethalfImageWidth()` on both sprites, with its top at `positionVector.y + m_imageHeight`. It also adds and removes both parts together with the boat. The logic is fine. The problem is only the spelling.

The oddities come from different parts of the code not following the same naming convention. The capitalised fields sit next to correctly cased ones in the same class. `gethalfImageWidth` does not read like a normal getter. The same drift shows up elsewhere. `OceanCleanupNet` has `m_CapturedGarbage`. `Zodiac` has a local called `floatPositon`. `AdaptiveFishingBoat` takes a parameter named `boatSpeed`, but it forwards it to the superclass in the slot that `GameController` fills with a depth. `GameController` also calls that value `below` and the net speed `netLength`, and its doc comment calls the 100..149 range a "net length". `Boat` calls its image id `pictureLocation`. These misleading names are the real hazard: someone could pass a speed where a depth is expected.

A plain rename is the right tool. I could keep `gethalfImageWidth` as a deprecated alias next to `getHalfImageWidth`, but that leaves two spellings to choose from, and the whole project is in hand anyway. I could also rename only the fields in `OceanCleanup` and leave the getter alone. That would still leave the most visible inconsistency in the one expression that centres the net. So I am renaming the fields, the getter calls, the misspelled local and the misleading parameters and locals, and correcting the `GameController` comment. No arithmetic or call order changes.

The one thing that can actually break is the getter. Its definition lives outside this class, probably in `Sprite` or a shared base. It has to be renamed at its declaration, and every other caller of `gethalfImageWidth` has to be updated in the same step, or the build fails. That still needs a project-wide search. The field and local renames are private or local, so the compiler catches any missed spot. I doubt anything reaches these fields by reflection or by string name, but a quick search is cheap.

For the other files, all the renames stay local to their own class. These are `m_capturedGarbage` in `OceanCleanupNet`, `floatPosition` in `Zodiac`, `netDepth` and `netSpeed` in `GameController` and `AdaptiveFishingBoat`, and `drawable` in `Boat`. The calls to the object generators keep the same argument order, so the random ranges stay as they are: 200..1199 for fishing boats and 300..1499 for adaptive ones at a factor of 1.0.

A clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. The buoy should sit at the boat's x minus the net distance and at the boat's y plus the above-sea height. The net's x should be the buoy's x plus the buoy's half width minus the net's half width, and its y should be the boat's y plus the image height. Width and height should keep their formulas, and the buoy and net should still be added on their own `LAYER` values whatever layer the boat uses. Garbage caught by the net should still be tracked and released on removal.